The generated factory for the step-by-step listing draft data source depends on types with unclear names (b_2, d_2, a_2) instead of the standard Dagger and javax.inject interfaces. That makes it hard to read, hard to check against the rest of the dependency graph, and fragile to build. It should use the standard types while behaving exactly as it does now.

Right now DraftDataSourceModule_ProvidesDraftDataSourceFactory implements b_2<DraftDataSource> and holds an a_2<SharedPreferences> for the module's input. Its get() passes module.providesDraftDataSource(...) to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". As the class comment says, nothing is cached. Every get() builds a new DraftDataSource over whatever SharedPreferences the provider returns at that moment. From their shapes, b_2 is probably the factory interface, a_2 the provider, and d_2.a the null check, but the names say nothing. Whoever reads or wires this class has to guess.

I'll switch the imports and signatures to Factory, Provider and Preconditions.checkNotNull. The constructor, create(), the fields and the get() logic stay as they are. I'm not adding aliases or wrapper classes, because that would keep the unclear names alive. Callers of create() now pass a Provider<SharedPreferences>, so their call sites need a look. The same replacement is going in across the sibling tracking and edit-profile factories, but the utils factory calls Preconditions.a rather than Preconditions.checkNotNull. A test should check three things. A non-null module result comes back unchanged. A null result throws with the exact message above. Two get() calls each query the provider and return distinct instances.